The vault list, vault result and settings screens, and the policy, privacy and supervised-user rows in the settings menu, have their content built once, when the navigation graph or list is set up. Each visit should get freshly built content, not reuse objects from an earlier one.

Today `buildNavGraph` passes the results of `VaultListComposable(navController, playerActivity)`, `MenuRouteContent(navController)` and `SettingsRouteContent(navController)` straight in as `content`. Each factory therefore runs once, when the graph is assembled, and every later visit to that route runs the same lambda. Anything the factory captures when it runs is probably shared across visits. The settings menu does the same with `item(content = PolicyItem(activity))` and its two neighbours. The fix is to wrap each call in a new lambda that runs the factory inside the content and then calls the result with the receiver and argument it was given: `this` and the back-stack entry for routes, `this` for lazy items. That keeps the factories as they are, and callers don't change.

Tests should open Settings, leave it, and open it again, then do the same for the vault list. Each time the screen should draw and respond. The same goes for the policy and privacy rows.